A new collaboration area created from a source catalog does not carry over the source's linked catalogs. The area's catalog should end up with the same catalog map as its source. Several other faults in the same class should also be fixed. Asking for node IDs with private nodes included changes what later plain calls return. One entry that throws during a bulk check-out aborts the whole batch, when it should only mark that entry as failed. The drop-entries path loses the fail count it has just computed.

The linked-catalog problem comes from the setup code that copies attributes from the source catalog into the area's catalog. It calls copyLinkedCatalogs right after setting the inheritance key. For a brand-new area that catalog has no valid ID yet, so the links are probably lost. I'll call copyLinkedCatalogs there only when Checks.isCatalogIdValid holds for the catalog's ID. I'll also call it in the save path, right after toDB(0) in the branch for an invalid ID with action 2, or for action 0. A valid ID only exists once the catalog is stored, which is why I'm adding a call instead of moving the existing one. That branch also runs for action 0 on an existing catalog, so I still need to check whether copying twice duplicates links. The test should build a source with one linked catalog, create an area from it, and assert that the area catalog's map has size 1 and equals the source's map.

In getNodeIds, the cache m_nodeIds is rebuilt and overwritten whenever includePrivate is true. A later call without private nodes then gets the private list back. I'll build into a local list, return it directly when includePrivate is set, and cache only the public result.

The bulk check-out loop calls checkOutEntry for each entry with no guard. One exception escapes and the remaining entries are never tried, nor is the single enter-steps event posted after the loop. I'll catch the exception for each entry and record CHECKOUT_FAILED_ENUM.db under the entry's primary key in checkOutStatusMap. I'll set currentEntry to null so it stays out of eventEntries, and let the loop go on. A test could force one entry to fail and check that the others still check out and the map shows the failure.

In the drop method, iFailCount from dropEntries is assigned inside the try, but nothing returns it there. Control falls through past the catch. I still need to check what that later code returns, but the computed count is probably discarded. Returning iFailCount inside the try fixes this, and the catch path stays as it is.